Many Robolectric test classes each repeat the same static setup and teardown, starting the test server before the class and stopping it afterwards through TestApp. This copy-paste is noisy and easy to get subtly wrong in a new test. Every server-backed test should get this lifecycle from one shared place.

Today PatientHighLowActivityTest, like HistoryRecordActivityTest, HomepageActivityTest, DebugChatJobTest and the others, declares its own @BeforeClass startServer calling TestApp.startServer() and its own @AfterClass stopServer calling TestApp.stopServer(). The bodies are identical, so I want them in an abstract base class in the test package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for subclasses, and RobolectricTestRunner goes through the same JUnit lifecycle, so the per-class server lifecycle should not change. I prefer a base class to a JUnit rule because a plain "extends" is the smallest edit for each test and keeps the static method names the tests already use.

Each test class then extends the base class, imports it, and no longer imports AfterClass and BeforeClass. The @Before signIn methods stay in each class. If a subclass declared a static method with the same name, it would hide the base method and the base one would not run, so the duplicates have to be deleted, not left alongside. No new test is needed. The existing suites passing unchanged shows the server still starts for each class.